The commodity distribution screen, like several other list screens, relies on a mix of in-house string helpers (TextChecks, StringHelper, an unclearly named y_2) and a list-listener interface name that XListView may no longer expose. Each screen does the same null-safe equals, empty and blank checks through a different helper, and the screens probably don't build against the current utilities and list widget. I want these screens to use one standard, null-safe string utility and the listener interface XListView actually provides, with no change to behaviour. That gets them compiling and easier to maintain.

Right now CommodityDistributionActivity imports util.StringUtils but does every helper-based string check through TextChecks. It calls TextChecks.equals when it reads the isIfSpecialSupplyMember preference and when toggleSupplyShop flips specialSupplyFlag between "1" and "0". It calls TextChecks.isEmpty on the list JSON during parsing, and TextChecks.isBlank on the share price. The class also declares XListView.XListViewListener. The sibling screens do the same jobs with StringHelper.isEqual or y_2's single-letter methods. That leaves at least three helper classes doing one thing. The listener name is probably why these classes no longer build against the current XListView, which I believe exposes IXListViewListener. I still need to confirm that in the widget source.

The fix I'm settling on is Apache Commons Lang's StringUtils everywhere. Its equals, isEmpty and isBlank are null-safe in the same way these call sites expect, so each call maps one to one. Another option would be to keep one of the existing in-house helpers and point everything at it. But the names differ between files, and the semantics of y_2.c and y_2.d can't be read from the name alone. The standard library has well-defined behaviour and its name doesn't collide with anything. In this file I'll replace the util.StringUtils import rather than keep both. Before I do, I need to check that nothing here calls a util.StringUtils-only method. ExtensionServiceActivity had exactly that with stripBangSuffix, and it moves to StringUtil.subStringUrl. The TextChecks import goes away, and the listener becomes XListView.IXListViewListener, whose callback methods I'll check match onRefresh and onLoadMore as currently implemented.

For edge cases, supplyMemberFlag defaults to "" from PreferenceUtils, so StringUtils.equals("true", "") must stay false, and a null must also give false. The list parsing turns both the literal "null" and an empty string into "[]". Commons isEmpty treats null and "" as empty, the same as before, so the later guard before JSON.parseArray behaves the same. The price condition keeps its exact form. I'm only swapping the helper, not the logic. toggleSupplyShop still leaves any value other than "1" or "0" unchanged.

Beyond this file, the same substitution has to happen in BrandActivity, RegionProductFragment, ExtensionServiceActivity and the other screens that implement the listener. Commons Lang 3 also has to be a declared dependency of the module. I'll search the project for any remaining references to TextChecks, StringHelper, y_2 and XListViewListener so none are left behind.

Tests should pin down that the module compiles. They should also cover the flag logic: "true" gives specialSupplyFlag "1", while "" and null give "0", and toggling moves "1" to "0" and back. In parsing, a list value of "null" or "" yields an empty items list rather than an exception. A unit test of the helper calls against null, "" and whitespace inputs would lock in the null-safety these screens depend on.